Asking SqlServerAssignDao for a template's nodes with a template id, or an id and version, that matches nothing makes it throw an unchecked exception instead of answering sensibly. Callers should get an empty node list for an unknown template, so a stale or mistyped id doesn't crash the assignment lookup.

Both node-listing methods build a WHERE clause, hand it to templateDao.findTemplates, and then cast templateList.get(0) to TemplateVO without checking the size. The first method filters on package handle, id, MainVersion and SubVersion. The second filters only on package handle and id. When nothing matches, the list is empty and get(0) throws, and the existing comment in the first method already admits this. Nothing there reports the failure as a WorkflowException or logs it, so callers see a raw runtime error.

My fix is to return a new empty ArrayList from both methods as soon as templateList is empty, before the cast. I'm choosing an empty result over throwing WorkflowException because "no such template" honestly means no nodes, and callers that loop over the result handle that with no extra code. The stale comment needs rewording. The second method's comment about picking the first of several versions still applies, and I'm leaving that behavior alone. Tests should cover an unknown id and an unknown version in the first method, and an unknown id in the second, each expecting an empty list with no exception.